Several methods on PublicLiveViewModel have names and parameters that don't match what they do, and this keeps leading readers astray. The method called queryRoomState actually sets the room's show type. sendCallScene actually exits the chat room. loadMicLayoutByRoom locks a mic, fetchRoomByCategory sets a mic limit, and respondMicInvite switches the room mode. handleInvitedMicNum takes its arguments under misleading names. Callers in the live-room fragment and the menu handlers read as if they do something else. Each method and parameter should be named after what it does, and behaviour must stay exactly the same.

Right now each of these view-model methods is a thin pass-through to the repository, but the view-model name says something different from the repository call it makes. queryRoomState takes a roomId and a showType, and the menu code calls it to apply a decoration or to go back to a plain room. sendCallScene calls repository.exitChatRoom. loadMicLayoutByRoom calls repository.lockMic with parameters named type and i. fetchRoomByCategory calls repository.setMicLimit with i and i1. respondMicInvite calls repository.switchRoomMode and names the mode argument currentMicNum. handleInvitedMicNum passes uniqueId, step and i3 in that order, and also logs uniqueId as "type". Anyone reading a caller like ChangeModeMenuHandler would think the code queries state or answers an invite when it is really switching the room type.

The simplest fix is to make each view-model method use the same name as the repository method it forwards to: setShowType, exitChatRoom, lockMic, setMicLimit, switchRoomMode. Its parameters should get names that say what they carry: state and micNum, mode, and status, requestId and micNum. I'm choosing this over adding new wrapper methods and deprecating the old ones, because that would leave two names for one action. Because the view-model names now match the repository one-to-one, the next misnaming will be easy to spot. Argument order and default values stay as they are, so only names change.

This is pure renaming, so the main risk is a caller I miss. PublicLiveFragment, ChangeModeMenuHandler and DecorateMenuHandler call queryRoomState and respondMicInvite, so those call sites and the KDoc comments that name them need updating. Callers of the other renamed methods still need a search. On the repository side, handleInvitedMicNum should use status, requestId and micNum too, and HandleInvitedMicNumCallback should use micNum and status. I'll keep its log text ("accept =", "micCookType =") unchanged, so existing log searches still match.

No behaviour changes, so the compiler is the main check. If I add a test, it should confirm that each view-model method forwards its arguments to the matching repository method in the same order. In particular, handleInvitedMicNum must still send status, requestId and micNum in that position to handleMicInvite.